The feedback screen uploads screenshots to the OSS bucket "atpub" and builds the public photo URL from it. However, the constant naming that bucket calls it a test bucket, though it is the real one. The misleading name invites someone to "fix" it to a production value later. Please rename it so it plainly means the bucket in use, with no change in behaviour.

The activity keeps a private static final string, testBucket, set to "atpub", with a comment above it that just says it is the bucket name. It is used in two places. One is the PutObjectRequest built in the upload method, with the key "appdata/" plus the photo file name plus ".png". The other is the presignPublicObjectURL call that produces photoUrl after a successful upload. Nothing in these lines treats it as a test-only value. The "test" prefix is probably left over from sample code, and it misstates what the field is.

I'll rename the field to bucketName and update both usages. The value "atpub" and the key format stay as they are. Keeping it as a constant, rather than moving it into config, keeps this a pure rename. Both usages must change together so the upload and the URL still point at the same bucket. No other file needs to change, since the field is private. A test would only confirm that the upload and the presigned URL still use "atpub" and the same "appdata/...png" key.